The local apps screen misbehaves when the update tab is shown. The update and download tabs share a tag with another tab, so they can clash. The activity recorded for the update tab is not the update activity at all. The background size-loading task can start before the screen's handler exists. On top of that, the request for app details puts raw square brackets in the query string (ks[]=a&ks[]=b), which URL handling may reject. The tabs should stay distinct, each recorded activity should match its tab, loading should start only once the screen is ready, and the app-info request should be a well-formed URL.

In onCreate, LocalApps adds the optional update tab and the download tab with the same tag, "TAB_COLLECTION". With a TabHost in an ActivityGroup, the tag probably also serves as the embedded activity's id, so repeated tags can make tabs reuse or replace each other's activity. I'll give them their own tags, "TAB_UPDATE" and "TAB_DOWNLOAD". Right after adding the update tab, the code casts getCurrentActivity() to AbstractLocalAppsActivity and adds it to activities. But the current tab is still the earlier one at that point, so the list gets that tab's activity and not LocalUpdateAppsActivity. Selecting tab 1 before that call makes the update activity start and become current. The later setCurrentTab(0) still puts the user back on the first tab. I still need to check how the download tab's activity gets into activities.

handler is assigned only after loadTask.execute. AppSizeLoadTask probably reports back through the handler, and if it does so early it would find it null. Building LocalAppsHandler before the task is created and executed removes that ordering risk. It is cheaper than adding null checks on the other side.

requestAppInfos builds the query by hand as ks[]=pkg joined with &ks[]=. Square brackets are not allowed unencoded in a query, and HttpClientHelper's URL parsing may refuse them. So the parameter name becomes ks%5B%5D, which the server should decode back to ks[]. That keeps the repeated-parameter format it expects. Package names stay as they are, since they use only URL-safe characters. With zero packages, no parameter is appended, which is unchanged. The javadoc example must say the encoded form. Tests should check the URL for two packages, that the tab tags are distinct, that activities holds the update activity when that tab is shown, and that the handler exists before the task runs.